Null-safe equality checks in equals methods and helpers go through a project-local EqualityUtils class, sometimes as areEqual and sometimes as areObjectsEqual. The two names for one idea confuse readers. These checks should use one standard Kotlin runtime helper across the codebase.

Right now AnimatedEdgeCarouselPayload.equals compares header, background, decorations and button with EqualityUtils.areEqual, which probably returns true when both sides are null or when the first equals the second. Other classes call the same helper. A few, such as OnCommentUpdated2 and SaveOrderAddress, call EqualityUtils.areObjectsEqual for the same job. That split is the real problem. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add its import in each file. It is the usual Kotlin null-safe comparison and the project already pulls in kotlinx.serialization, so the dependency is there. I'd rather not fold areObjectsEqual into areEqual, because the local wrapper would still exist.

I still need to check that both EqualityUtils methods are null-safe and use Object.equals. If so, behaviour stays the same. Nothing else in these equals methods changes. HttpBodyChecks.hasBody uses the same helper on request.method against "HEAD" and gets the same swap. I also need to search the files not yet touched for remaining callers before EqualityUtils can go. Tests should pin down equals for both-null fields, one-null fields and equal non-null values.